When the device has no network connection, the follow-up record screen (jsjb_sfjl) stays empty. No fields are filled, whether the record is being edited or is new. The back button does nothing because it never gets a click listener. The screen should still open with its form filled and a working back button while offline. Only the signature images that come from the server should be skipped.

Right now, onCreate wraps everything after exeFindById in a single NetWorkUtils.isNetworkConnected(con) check. The comment says it plainly: offline, obj stays null, init never runs, and the back button gets no listener. So a user without connectivity lands on a dead, empty form they can't leave with the back button. The only parts that need the network are the two ImageLoader.displayImage calls that fetch obj.getImg() and obj.getImg1() from Url.img_url(). Filling the form through init(obj), and building a fresh JsbSf for the non-edit case, should work without a connection.

I'll drop the outer guard and add the connectivity check to each of the two image conditions instead, so each becomes "connected and not empty". I'd rather not wrap just the image block in a separate if: keeping the check next to each load mirrors the existing structure and keeps the ordering the comments depend on. Init still runs before the loads, and a non-empty getImg() still overrides the name taken from getBrqm(). One result of this is that offline, brqm keeps any local file init decoded, and sfysqmpic isn't set from getImg1(). That seems right. The "type" extra is now read unconditionally. A test should open the screen offline in both edit and new modes and check that the fields are filled, that back works, and that ImageLoader is never called.